In the favorites group list, finishing a rename makes the group screen react as if a group was deleted, and finishing a delete makes it react as if one was renamed. Deleting the last remaining group can also crash. Each operation should show its own result and never crash.

The adapter has two result handlers that both end by casting mContext to QfavGroupActivity, calling a result method, then clearSelection and notifyDataSetChanged. The first handler is probably the rename callback, yet it calls onDeleteGroupResult. The second, which first edits groupList, calls onRenameGroupResult. The calls look swapped, so I am swapping them back. Then rename goes to onRenameGroupResult and delete goes to onDeleteGroupResult. The rest of each handler stays the same.

The second handler also calls appInterface.getFavoriteService().updateGroup(groupList.get(0)) after the loop, with no check. If groupList is empty, for example after its last group is removed, get(0) throws and the activity callback never runs. I am guarding that call with an isEmpty check instead of rewriting the loop, so the notifyDataSetChanged and activity callback still run. Tests should check that each handler calls the matching QfavGroupActivity method, and that an empty groupList skips updateGroup without throwing.